CommitScheduler's constructor takes its disk cache collaborator as a type named a_2, an unclear name that says nothing about what the object does. Readers and callers should see a descriptive type name there, matching the clearer names other environment and callback types are getting, with no change in behaviour.

Right now CommitScheduler imports a_2 from the mapcore diskcache package and takes it as the diskCache parameter, next to a TileType layer, a CacheStore, a CacheCommitter and a ScheduledExecutor, then assigns it to this.diskCache. From how it is used, the type seems to be the disk-side committer, but the name hides that. Java has no import aliases, and wrapping the type in a local adapter would only add a layer of indirection. So I rename the class itself in its own package and update each reference, as is happening for the environment type that becomes NavigationEnvironment and for ValueSource.

Other files that use the diskcache a_2 must move to the new name in the same step. The declaration of the diskCache field in this class probably needs the same update, and I still need to check it. The string passed to NativeLoader.forClassName names a different class, so it stays. I should also search for any reflection or string lookup of the old diskcache class name. A test should pin down that the constructor still stores layer, store and diskCache unchanged and that scheduling behaves as it did before.